The parameter and local variable names in GradDrawable.manageShape are confusing. A reader has to rely on an inline comment to know which argument is the dash width and which is the gap. Rename them to say what each value controls, so callers and maintainers stop mixing up the arguments. Behaviour must stay exactly the same.

manageShape builds a rectangular GradientDrawable, sets its stroke, fill colour and corner radius, then applies it as the background of DesignMono.stickerView and invalidates the view. The names get in the way. shadeColor is the fill, mstrokeColor is the stroke colour, measStroke is the stroke width and Rounding is the corner radius. dashgaplength is the worst: despite its name, it is passed as the dash width. The only thing warning the reader is a comment, and the local is called ring even though the shape is a rectangle. I'll rename these to fillColor, strokeColor, dashWidth, strokeWidth and cornerRadius, and call the local border. With clear names the explanatory comment is no longer needed, so I'll drop it.

Parameter order and types do not change, so existing callers keep working without edits. Argument names are not part of the Java call signature, so nothing else needs to change for compilation. I'll only check whether callers' own variable names or comments repeat the old misleading terms. A useful test fixes the drawable's stroke width, colour, dash width and gap, fill and corner radius for a known set of arguments. That shows the renaming did not swap any values.